When the document's unit changes, the line widths and dash patterns of the draw parameters are scaled by their own copy of the logic that shapes already use. That copy can drift away from how shapes scale their strokes. Draw parameters should scale exactly as a shape's own stroke does, with one shared behaviour.

Right now the unit change in Document2 walks getDrawParams(). For every LinkNode with a property set, it checks property 1073938444 and scales the line width. It then checks 1073938448 and multiplies each dash entry and the dash offset by the factor. BaseShape.setScale does the same stroke scaling inline. The comment there already says the draw parameters should follow "a shape's own (BaseShape.setScale)", so the two copies are meant to match. Keeping them apart invites drift, for example if the explicitly-set rules or the miter limit handling change in one place only.

I'll move the line-width and dash scaling in BaseShape into a package-level static helper. setScale will call it, and the Document2 loop will call it when the property set is non-null. It must still scale only values that are set explicitly, so unset defaults stay unscaled. setScale keeps its own min-spacing handling after the call. A test should change the unit and check that a draw parameter with an explicit width and dash is scaled, and that one without them keeps its defaults.